The empty/loading state holder and the title-bar view model across the presenters use names that no longer match the types they should refer to, since those types are being renamed project-wide. MemberCardPresenter has to be brought in line with the new names so the project compiles and stays consistent.

MemberCardPresenter declares its empty-state model as EmptyStateVo, and it builds its header as a HeaderViewModel. The header gets the back-arrow icon, an action visibility, the bind-card label and a title. That title depends on whether pageParams.type is the listitem_member_card_create layout. The same two types are being renamed to PageState and DiscoveryItemViewModel across the other presenters and the contract interfaces. In AdContract, FilmCommentContract and CinemaListContract the import moves to com.quanonix.ticket.app.presenter.home.PageState. Any file still using the old names will stop compiling, and this one is among them.

This is a rename only. I keep the constructor arguments and the field names emptyViewModel and headerViewModel as they are. That way layouts and data-binding expressions that refer to those fields keep working. Still to check: the imports in this file, and whether headerViewModel's declared type also needs the new name, because that declaration isn't where I'm editing. A build succeeding is the real test. I also need to confirm that the member card screen still shows the header title and the empty state correctly.